In the voice player opened from the reader, the banner that leads back to the reading place shows the book's ID instead of the name of the chapter the reader is on. Users can't tell where tapping it takes them. The banner should name the reader's current chapter, for example "第一章 出山", and show nothing when no chapter can be found.

Today `TtsControlPresenter.getBookTitle()` returns `readerManager.getBookId()`. When `updateTitle()` fills the player's `positionView.subTextView`, the banner shows an opaque ID. The presenter already has the `ReaderManager`, so the fix is to resolve the current chapter there. In this reader, `getPageCount()` gives the index of the chapter being read, confusing as that name is. I pass it to `BookInfoHelper.getChapterByIndex` and return the chapter's `chapterName`. If the lookup returns null, because the catalog is not loaded or the index is out of range, I return an empty string rather than falling back to the ID, so the banner never shows a meaningless string. I still need to check that `getChapterByIndex` reads the same catalog the reader is using and does not block the UI thread.

For the test I am adding a case to `SpeechPlayerBookNameTest`. It serves the fixture book, opens the player and calls `updateTitle()` on the presenter. It then asserts that the banner's sub text equals "第一章 出山" exactly. An exact match pins both that the chapter name is used and that the ID is gone.